The test host pairs a fake Bluetooth printer and records what the app prints to it, but it only captures the app's first printer connection. When the app closes its connection and opens a new one to print again, for example a start receipt followed by a cash receipt, the later output never reaches the recorded printout. Tests that check the second printout, such as decoding the QR code on a cash receipt, then fail or hang. The fake printer should behave like a real one and take every new connection in turn, so everything printed during a test is captured.

Right now `pairPrinter` enables the adapter, bonds one `BluetoothDevice` with the given name, creates a single RFCOMM socket itself and starts a daemon thread. That thread reads that socket's output stream sink into `printed` until it returns -1, then exits. As the Robolectric shadow hands out one socket at a time, the app gets that socket on its first connect. Once the app closes it, the drain loop ends and nobody takes the next socket. Any later print goes into a connection with no reader, so the bytes never land in `printed`. The whole setup is also wrapped in a try/catch that rethrows as `IllegalStateException`, though the only checked call in it is the socket creation.

I want the printer side to accept connections again and again. I will move socket creation into the drain thread inside an endless loop. Each time round it takes a socket from the device, drains its sink until end of stream, calls `ShadowBluetoothDevice.reset()` so the shadow can hand out a fresh socket, and waits for the next one. I also call `reset()` once before starting the thread, probably to clear any socket state left over in the shadow before the first connection. Because the socket is now created inside the thread, the outer try/catch is no longer needed. The thread's catch ends the loop quietly on any exception, which is fine for a daemon thread that dies with the test. Writes into `printed` stay synchronized, as before.

The new `CashReceiptTest` relies on this. It prints a start receipt and then a cash receipt whose QR code it reads back out of the raster bytes with `rasterQr`. A good test pins down that output from a second connection shows up in `printed` after the first connection has closed.